The card details line shows a "+N more" suffix after the first participant when there are several, but the number itself does not come out: the text still contains the raw format placeholder or a malformed count. It should read as the actual number of additional participants, in correctly pluralized form.

When I build commaPlusNumMore, I call res.getQuantityString(R.plurals.plus_x_more, mParticipants.size() - 1). That overload only uses the count to pick the plural category (one, other and so on). It returns the raw string, so any format specifier in the plural resource never gets filled. The suffix then comes out with a literal placeholder. That is wrong on screen, and it also skews the width I measure into commaPlusNumMoreWidth, which feeds the layout decision about how much text fits.

The fix is to use the formatting overload and pass the count twice: once to choose the plural, once as the format argument. I'll check that plus_x_more really uses a single integer placeholder in every locale, since a mismatched specifier would throw at runtime. A test should confirm that with three participants the text says "+2 more", and that the singular form appears when there are exactly two.